Several Swing windows in the accounting app set button text positions and label alignments with bare integers such as 0 and 3. Anyone reading the form code has to know or look up that 0 means centre and 3 means bottom, and in at least one window a comment was added just to explain the numbers. I want these calls to say what they mean, so the layout intent is obvious from the code itself. The screens must keep looking exactly as they do now: text centred under the icon, and images and headers centred.

In this form, btnIngresar and btnCancelar call setHorizontalTextPosition(0) and setVerticalTextPosition(3), and imagenFoto calls setHorizontalAlignment(0). These are the javax.swing.SwingConstants values for CENTER and BOTTOM, which is why the caption sits under the Ok and Cerrar icons and the photo is centred in its bordered label. The values are correct. The trouble is that nobody can read them. estadoResultadosAdministrador has comments that do nothing but decode the 0 and 3, which shows these calls are hard to follow.

I'll pass SwingConstants.CENTER and SwingConstants.BOTTOM and add the javax.swing.SwingConstants import. I could write JButton.CENTER or JLabel.CENTER, since those classes implement the interface, and that would compile too. But the Swing API documents these setters in terms of SwingConstants, so naming the interface directly is the clearest choice. A local set of named ints would just copy constants that already exist. Once the names are in place, the explanatory comments in the administrator window serve no purpose, so I'll remove them.

The same pattern shows up in many other forms: the Partidas import dialogs, PartidasConversionBusqueda, estadoResultadosNuevoCuenta, and probably more. I'll apply the change in all of them and search for any other bare setHorizontalTextPosition, setVerticalTextPosition or setHorizontalAlignment calls. The constant values are identical to the literals, so behaviour and layout can't change. There is no logic here to test. A compile check plus a glance at one of these windows, confirming the captions still sit centred below their icons, is enough. I'll also make sure no file is left with an unused or duplicate import.